The PSP course mapper no longer compiles against the domain model. `PspCourse` and `PspCourse.PspAvailableArticle` now take differently named parameters. The DTO-to-domain mapping has to be brought back in line so the course screen keeps receiving its articles, preview images and article links.

Right now `PspCourseDto.toDomain()` builds `PspCourse` with `availableArticles = articles.map { it.toDomain() }`. The article mapper passes `imageUrl = previewImageUrl` and `contentUrl = this.contentUrl ?: ...` into `PspAvailableArticle`. The domain class now names these `articles`, `previewImageUrl` and `articleUrl`, so the named arguments no longer match. The adapter elsewhere already reads `data.previewImageUrl`, which fits the new naming. I will rename only the argument labels and leave the values alone. The DTO's own `contentUrl` field and the fallback to the id-based URL stay untouched, because the wire format hasn't changed.

The `?: 0` and `?: false` defaults for `nextArticleId`, `availableAfterDays`, `hasReminder` and `timeToReadMinutes` also stay as they are. A test should check two things. A null `contentUrl` should yield an `articleUrl` ending in the article id. A given `contentUrl` should be passed through unchanged, and `previewImageUrl` should carry over as-is. Any other callers that build `PspAvailableArticle` probably need the same renaming and still need a look.